The photo picker and several other screens call single-letter helpers from the utility library, such as k.b, p.e and ToastUtils.c. These names make the checks and file and toast calls hard to read and to maintain. They should use the library's readable, documented API names instead.

In SelectPhotoActivity, the emission handler shows the list and hides the empty-data text only when !k.b(selectMediaEntities) holds. The comment there says doBackground always adds a camera entry, so the list should hold at least one item. The name k.b says nothing about what it tests. Reading the other call sites, k.b is always used as an emptiness or null check on a collection. So CollectionUtils.isEmpty, which is also null-safe, is the direct readable replacement. The negation stays as it is. The sibling screens do the same swap: p.e becomes FileUtils.delete, and ToastUtils.c and b become showShort.

Here the change is only the import and one call. The behaviour should stay the same, as long as the library's isEmpty matches k.b for both null and empty lists, and that is worth confirming. A test should cover both cases. With the camera entry present, the list is visible and tvNotData is gone. With an empty emission, the visibility is left untouched.